The saved-searches badge on the favourites screen disappears when a reload of saved searches fails. Once the searches have loaded and one of them has new offers, the badge is marked. But if the preferences service then answers a later request with a failure, the cached list of searches is wiped and the badge turns off, even though nothing about the user's searches has changed. A failed reload should leave the searches loaded before, and the badge based on them, as they were. Only a successful response should replace the cached list.

Right now `DelegatingSearchRepository.applyFilterChanges` attaches a `doOnSuccess` to `delegate.fetchOffers`. It pushes `response.searches.orEmpty()` into `resultsSubject` whenever the Single emits. A failure from the service still arrives as an emitted `GetSearchesResponse`, just with an unsuccessful status and probably no searches. So the subject gets an empty list and replaces the earlier results. Anything observing the cached list then sees nothing, and that includes the badge behind `HasItemsViewModel.hasItems`. That is the cause: emission of the Single is treated as success of the response.

A `ListUpdateLambda` already exists, and its comment describes exactly the behaviour I want. A null list is published as empty, and unsuccessful responses publish nothing. I will use it as the `doOnSuccess` consumer instead of writing another inline condition. For that it has to hold a `DelegatingSearchRepository` and check `response.status.isSuccess`. It also has to call `onNext` on the subject, and `resultsSubject` must become `internal` so the lambda can reach it. Other places that build a `ListUpdateLambda` with a different argument type probably need a look too.

Some edge cases matter. A successful response with a null searches list still clears the cache, which is correct because the user really has no searches. A failed response must not touch the subject, so the BehaviorSubject keeps its last value, or its initial empty list if nothing has loaded yet. The caller chain built around `UserAuthorizedMapper` apparently still surfaces the failure as an error. I am not changing that; only the cache update is wrong.

The test should pin down exactly the user-visible symptom. In `SavedSearchesBadgeTest` I add a volatile `failing` flag to the fake `getSearches` handler so it can answer with `GetSearchesResponseProto.Failure`. A `@Before` resets the flag so the existing test keeps getting real searches. The new test loads once and waits for the mark to become true. It then flips the service to failing and asserts that the second load fails. After idling the main looper, it asserts the mark is still true. This checks both that the failure propagates and that the cached searches survive it.